The weather settings screen decides whether to show the scroll-screen toggle from the user's product name. A user read from an empty user_table has no product name, so the model check fails. The toggle should follow the device model in use.

Today the setup code reads `user.getProduceName()` and looks for substrings such as "8H06", "8H32", "8H09", "8H10" and "2M26" to decide `isHideType`. A comment notes that this depends on initData having run first, because `user` is read here. When user_table is empty, that user has no product name, so the check can't reflect the real device. It probably ends up either throwing on `contains` or showing the wrong toggle state. The model is a property of the device, not the stored user, so I'll read it from `DeviceListManager.getInstance().getCurrentDevice().getProduceName()`. That also drops the ordering dependency on initData for this value.

I'm not filling in the user's product name instead. In DeviceSync, `handleUser` now adopts a fetched user when none is held or when the held user's MAC differs, so the held user changes with the device. The current device is the more direct source. Two things still need a look. First, `getCurrentDevice()` may return null on this screen. Second, its product name may be null, since `contains` would then throw. A test should pin down that the toggle's visibility follows the current device's model even when user_table is empty.